The comment list screen builds its paging request URLs with the device's default locale. On phones set to a language that uses non-ASCII digits, such as Arabic or Persian, the start offset and page size can be written in those digits. The server probably can't parse them, so the commented, doubted and supported lists fail to load. The numbers should always go out as plain ASCII digits.

In CommentListFragment, the method that builds the request picks one of three endpoints based on mType: TYPE_COMMENTED, TYPE_DOUBT, or the fallback branch with attitude=s. Each branch calls String.format to fill in the doctor id and the numeric start_num and count. The one-argument String.format uses Locale.getDefault(), and %d follows the locale's digit symbols. On an Arabic or Persian device the query string can therefore carry non-ASCII digits where the backend expects ASCII. The doctor id goes through %s, so the formatter's locale probably doesn't affect it. Paging is where the breakage shows.

The fix is to pass Locale.US to each of the three format calls and import java.util.Locale. I'm choosing an explicit locale over building the URL by string concatenation because it keeps the templates readable and matches how the URLs are already written. Locale.ROOT would also give ASCII digits, but Locale.US is the common Android convention. All three branches need the change, not just one, or a single list would still fail. A test should set the default locale to Arabic, build the URL for each type, and check that start_num and count come out as ASCII digits. Other String.format calls that build URLs elsewhere in the project probably need a look too.